The members injector for ShoppingCartModel is declared against an unclear type `g` imported from package `c`. Other injectors name their contract differently or the same unclear way. Every members injector should implement Dagger's real MembersInjector contract so the code reads clearly and links against Dagger consistently.

Right now ShoppingCartModel_MembersInjector implements `g<ShoppingCartModel>`, which comes from an import of `c.g`, and its static `create` factory also returns `g<ShoppingCartModel>`. The name says nothing about the contract. Elsewhere the same interface appears as `c.MembersInjector` or `inject.MembersInjector`. The class holds the Gson and Application providers and is clearly meant to satisfy Dagger's members-injection interface, so I point it at `dagger.MembersInjector`.

I change the implemented interface, the import and the return type of `create` together so they agree. The fields, the constructor and the body of `create` stay as they are. The same swap applies to the other injectors: activities, fragments, presenters and the models. Callers that hold the result of `create` as `g` probably need a look, as does whether anything still refers to `c.g`. A compile of the module is the main check. A simple test should pin down that `create` returns a `dagger.MembersInjector` that injects both the Gson and Application providers.